The media entity nested inside MusicQuery marks its JSON field names with an annotation under the package path e.g.b.y, written as c_2. Its name says nothing about what it does. The related bean classes declare the same kind of mapping through Gson's SerializedName. Because of this, MusicQuery reads differently from the rest of the data layer. Someone checking which JSON keys feed artist, avatarUrl, musicUrl or music_id cannot tell at a glance which annotation applies. Each field's mapping should be declared the same way as in the other beans, and every key and alternate should stay exactly as it is.

Inside MusicQuery, the nested entity class carries serialization annotations on about a dozen fields: artist, avatarUrl, duration, logo_url, musicUrl, music_id, music_join_num, music_type, music_view_num, subscribe_id and title. Each one takes a value and sometimes an alternate array, which is the shape of Gson's SerializedName. The name in use is the fully qualified e.g.b.y.c_2, and it is unclear what that name refers to. The related bean classes import e.g.b.y.SerializedName, and they are moving to com.google.gson.annotations.SerializedName. One bean, AfUserInfo, already uses the Gson import. Only this class still points at c_2.

I'll write the annotation as the fully qualified com.google.gson.annotations.SerializedName on each field and keep the existing inline style. I could add an import and shorten the annotations instead, but the import block isn't part of what I'm editing here. Matching the current qualified form keeps the edit confined to the annotation lines and leaves nothing to collide with. A later tidy-up can switch to an import if someone wants that.

Every value and alternate must stay character for character. Several of these mappings are deliberately inverted. music_id takes "musicId" as its primary key and "music_id" as its alternate. music_join_num and music_type work the same way. artist reads "author_id" with "author" as its alternate, and avatarUrl reads "picture_url" with "pictureUrl" as its alternate. If any pair gets swapped, payloads that use the other spelling would probably stop populating the field without any error. The fields with no annotation, such as albums, path and video_id, stay as they are and keep their default names.

A test should deserialize JSON through Gson using the primary key, then each alternate, for the fields that have alternates. It should assert that artist, avatarUrl, logo_url, music_id, music_join_num and music_type are filled in both cases. It should also check that musicUrl is read from "music_url" and that the fields keeping their own names, such as title and duration, still map correctly. If the entity round-trips through serialization, I also need to confirm that each field is written out under its primary key.